The document capture screen does not build against the published CameraX and AppCompat libraries. It refers to the camera frame type, its image getter and the drawable loader through short, unclear names that those libraries do not expose. It also reports results and user cancellation through handler methods that the shared camera base no longer offers under those names. The screen should compile against the real APIs and keep its behaviour: same default session timeout, same tinting, same single-frame capture, same close-on-back. Test coverage can only drive these screens once this builds.

Right now the capture screen imports a frame type named h2 from a package d.d.a. It loads drawables through d.a.k.a.a.b(this, id) and pulls the frame's image with imageProxy.M(). None of these names belong to the public CameraX or AppCompat surface, so the class cannot be compiled alongside the real androidx artifacts. The matching selfie screen has the same problem with its frame type and its ML Kit face classes. I am moving that one to ImageProxy, FaceDetector and Face alongside this one, so both screens can be built and driven together.

The replacements are direct. The frame becomes androidx.camera.core.ImageProxy, and analyze(ImageProxy) takes over the overridden signature. M() becomes getImage(). Each drawable lookup goes through AppCompatResources.getDrawable(this, id). Call sites are untouched apart from that: the mask, the take-picture background and the camera icon are still wrapped with DrawableCompat and tinted only when their configured color is non-zero. The existing comment already notes that this means a fully transparent color can never be applied, and I leave that rule as it is. I could have fetched the drawables with ContextCompat.getDrawable, which the file already imports. AppCompatResources is the closer match for vector resources on older API levels, and the selfie screen is getting the same import, so the two stay consistent.

The result handler on CameraActivity is the other compile break. This screen calls resultHandler.onResult with a Base64Value on capture and resultHandler.onCancel on back press. The handler now exposes handleResult for the captured image and onResume for the user closing the screen, so I switch both calls and update the class doc to match. I still need to check the CameraActivity handler declaration so the argument types line up. I also need to check that the session-side implementation turns onResume into the host's "closed" event and not a resumed session. The comment in the back-press path still mentions onCancel. It should probably be reworded, because the ordering it describes still holds: cancelCountdown runs before the handler is told.

The bare 40 in the timeout fallback turns into a named public constant, so tests and callers can refer to the default without copying the number. The ternary still checks getSerializable("secondsTimeoutSession") for null before reading getDouble, and the int constant widens to double the way the literal did, so the resulting value does not change.

Some edge cases must survive the edit. captureRequested is cleared before the image is read. So a frame whose getImage() returns null silently uses up the tap, and the user has to tap again. That behaviour stays. On success the order is still finish, then handleResult, then cancelCountdown. That means the result is delivered before the timer stops, and a test should confirm the countdown cannot also fire a timeout event in that window.

For tests, a Robolectric suite can start the screen through the session, feed a synthetic YUV_420_888 ImageProxy into analyze and watch host events. Several things need pinning down. A tap followed by one frame with an image produces exactly one base64 result that decodes to a bitmap of the frame's size. A frame with no image produces nothing and clears the request. Back press produces one "closed" event and no timeout afterwards. With no secondsTimeoutSession extra, the session times out after the default.